In DialogVoteModuleBindingImpl's executeBindings, the local variable holding mModule is named Module. The capital letter breaks Java naming conventions and makes it read like the MenuModule type. It should be renamed to normal lowerCamelCase with no change in behaviour.

Inside executeBindings, the code copies the dirty flags, reads mModule into a local typed as hu.peltafen.onkormanyzatom.data.model.MenuModule, and sets the elevations when bit 0x2 is dirty. When any bit in 0x3 is dirty, it passes that local to MenuIconUtilsKt.setImageResourceFromModuleBinding together with mboundView2. The local is named Module. A capitalised name is legal Java, but it looks like a type reference, and linters or readers can misread it. The local is used in only two places, the declaration and the icon setter call, so renaming it to module and updating both is the whole change.

Nothing outside the method can see the local. I still need to check whether other generated binding classes or any code generator use the same naming pattern. Behaviour does not change: the same value reaches the same setter under the same dirty-flag condition. A test only needs to confirm that the class compiles and the icon binding still applies when mModule changes.